In the comment message list, loading another page does not extend the list correctly: an empty incoming page replaces what is already there, and a null list can cause a crash. Also, rows whose sender has no photo show a stale avatar left over from a recycled row instead of a default head image.

Today addData checks the incoming lists for size zero. If that check passes, it assigns the empty page to this.lists and drops the data already loaded. Otherwise it calls addAll on this.lists, which fails if this.lists was never set. The decision should depend on the adapter's own state. If this.lists is null, I take the incoming list as is. In every other case I append, so an empty page just adds nothing. One thing remains: because the first call keeps the caller's list reference, later appends change that caller-owned list. That should probably be checked at the call sites, but it is how the code already behaves.

In getView, commentContentAvatar is loaded only when getPerRealPhoto is not empty. A recycled holder therefore keeps the previous row's image. Adding an else branch that sets R.drawable.icon_patients_head resets the avatar. A test should cover three cases: appending an empty page keeps existing items, the first call on a fresh adapter works, and a photo-less row shows the default drawable after recycling.